The load control factory is hard to read and maintain. It wraps its outcome in an unclear helper class (cu.k_2) and calls the load-control builder through a method name that does not match the player library's API. I want the code to say plainly what it does: build a DefaultLoadControl from the configured buffer durations, and fall back to a default one when the builder rejects them.

Right now the factory builds a DefaultLoadControl from the configuration's min, max, bufferForPlayback and bufferForPlaybackAfterRebuffer values inside a try. The try stores either the built control or the caught throwable in `result` through cu.k_2.b, and ResultKt.createFailure wraps the failure. After that, cu.k_2.d(result) != null probably asks "is there an exception", and cu.k_2.g(result) probably asks "is this a failure". Those names say nothing, and the builder call setBufferDurations does not match the library's setBufferDurationsMs. I would rather hold the raw value in `result`: the built control on success, the throwable itself on failure. Both checks then become a plain `result instanceof Throwable`. That is enough here because a successful build never yields a Throwable, and it avoids depending on any Result helper.

The fallback keeps its current shape. A default DefaultLoadControl is still built every time and swapped in only when `result` is a Throwable. The comment's own example, a min below a 2500 ms bufferForPlayback, must still end in a non-null LoadControl. Whatever follows probably casts `result`, so it still needs a look. A test should cover a valid configuration, where the configured durations reach the builder in that order. It should also cover the rejected example, where the default control comes back.